MainViewModel is hard to read and maintain because it is written against types and calls with unclear short names: the saved-state handle, the qualifiers for the "MainSettings" and "Synchronization" preference stores, its base class, and the call that posts ShowChangelog. It should use the real AndroidX, Koin and coroutines APIs by name, keep the same behaviour, and let other code read the synchronization preferences.

Right now the constructor takes a `d0_2` as its saved-state handle and extends `NotesViewModel`. Both preference qualifiers are built with `a_2("...")`, and the first-launch path sends `ShowChangelog` through `eventChannel.l(...)`. From how they are used, these are probably the lifecycle `SavedStateHandle`, Koin's `StringQualifier` and a non-suspending channel send, which would be `trySend`. The DI definitions elsewhere are moving to `Scope` and `androidContext()` by their real names too, so this file should match. I am keeping the `PreferencesResolver` arguments (indices 4 and 5) and the qualifier strings exactly as they are. The DI factory picks the "MainSettings" and "Synchronization" stores by those names, so any change there would point the view model at the wrong store.

`syncPreferences` also needs to stop being private so callers outside the view model can reach the synchronization store. I'll keep it as the same lazy, synchronized holder. The base class becomes `BaseViewModel` from `base`. I still need to check that it has the same (application, savedStateHandle) constructor and provides `eventChannel`. The `launch` import is probably unused after this, but I'll confirm nothing else in the file still needs it. With `trySend`, a full or closed channel returns a failed result instead of suspending. That fits the current fire-and-forget call. A test should check that on first launch `MainFragment.isFirstLaunch` becomes true and exactly one `ShowChangelog` event is emitted.